The watch face redraws its interactive areas every frame, and the widget and lock areas reload their icon bitmaps from resources on every draw. That is wasted work and allocation on a wearable, where drawing should be cheap for smoothness and battery. The icons should look exactly the same, but be loaded once and reused across frames.

Today the display path in InteractiveAreaWidget obtains the widget_icons typed array, pulls the drawable at index mType, takes its bitmap and recycles the array, all within the same call that draws it. This happens on every frame the icon is drawn, that is, whenever no picture is drawn instead. The locker area is worse: it calls BitmapFactory.decodeResource for R.drawable.lock inside display, decoding a fresh bitmap each time. Neither image changes from one frame to the next in the normal case.

For the locker the lock drawable is fixed, so I decode it once in the constructor into a final field and draw that. The widget is different: its icon depends on mType, which can change, so loading in the constructor could leave a stale icon. Instead I cache lazily, keeping mIcon together with the mIconType it was loaded for, and reload only when mIcon is null or the type differs. The first-draw case is covered by the null check, since mIconType's default would otherwise falsely match type 0. A test should check that the icon reloads after mType changes and that repeated draws with the same type do not touch the resources.